The generated view-binding classes for our list items, starting with ItemOrderinfoBinding for item_orderinfo, rely on an in-house binding interface and view-lookup helper instead of AndroidX view binding. They should implement the standard AndroidX binding contract and use its child-view lookup, so that they fit with code expecting the standard binding type and we stop depending on the custom helpers. Binding behaviour, including which missing view gets reported, must stay the same.

Right now ItemOrderinfoBinding implements binding.LayoutBinding and resolves imgItem, tvItemAddress, tvItemDistance and tvItemName with views.ViewFinder.find on the QMUILinearLayout root. Each lookup writes the resource id into id first, then breaks out of the missingId block on null, so the first absent view in that order is the one reported. What I want is for the class to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. The simplest route is a direct swap: change the two imports, the implements clause, and each lookup call. I keep the labelled-block structure, the lookup order and the id assignments as they are, so the error path stays unchanged. I'm not adding an adapter that keeps LayoutBinding alongside, because the goal is to depend on the standard interface itself.

The same swap applies to the sibling bindings: nearby-merchant, search, malfunction-fail, paytype (where rlLayout is still the cast root, not a lookup) and language. Other bindings probably need it too. I still need to check that the androidx viewbinding artifact is on the classpath and that no caller depends on the LayoutBinding type. A test should inflate item_orderinfo and confirm every field is bound, and confirm that removing one id still makes bind fail and name that view.